The spot-colour lookup in the line-help map list adapter switches on bare integers such as 2000, 2001, 2003, 2006, 2007 and 1. A reader cannot tell which spot type gets which colour. Several adapters already repeat these same codes. Each case should name the spot type it stands for, so the colour mapping reads clearly. The colours and the fallback default must not change.

Right now getColorRecource in LineHelpMapRecycleAdapter starts from getDefaultColor() and overrides it for six raw codes: 2000 gives black_ff5a5f, 2001 #40c964, 2003 #ffb84a, 2006 #52ced9, 2007 #b668de, and 1 #5778f1. The other adapters in this cleanup are moving to Category.TYPE_* names for the 2000-series codes. Here, though, the 1 is a traffic type, and it is probably not a Category constant. So I'll use the SpotTypeContent names: TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING, TYPE_ENTERTAINMENT and TYPE_TRAFFICS. That way all six cases come from one source. I still need to check that each of these holds exactly the old value and is a compile-time constant, because switch case labels require that. Any other code should still fall through to the default colour.

While I'm in the file, I'll bring onCreateViewHolder into line with the other adapters. I'll rename the local mView to view, since the m prefix suggests a field, and return the new ViewHolder directly. None of this changes behaviour. A test should pass each of the six type codes, plus one unlisted code, to getColorRecource and check that the same colours come back as before.